The express detail web page has three problems. When the page asks the activity to open a new URL, the signed-in user's session id is appended no matter which host that URL points to, so it can be sent to unrelated sites. JavaScript alerts show our dialog but never resolve the alert, which can leave the page stuck waiting. And when loading fails, the page-finished callback that follows hides the error view again. Session ids should go only to the host the screen was launched with, alerts should complete, and the error view should stay visible after a failed load.

Right now `addSessionId()` appends `sid` to `url` whenever the URL starts with "http" and `SignInUser` is signed in. It is called on first load, and again in the handler that takes a new URL from a JSON message. That handler's target can be any host. I want to keep one helper and give it a boolean that controls whether the sid is added. The initial call passes true. For the later call, I compare the host of `Uri.parse(url)` with the host of the intent's `BUNDLE_CUSTOM_WEBKIT_URL` extra. The launch URL can be missing, and `getHost()` can return null, so a null launch host counts as not matching and no sid is added. I could have kept an allowlist of domains instead, but the launch URL already tells me which host is trusted.

In `onJsAlert`, returning true means we handle the alert, but `result.confirm()` is never called, so the WebView stays blocked on it. I'll confirm the result right after showing the dialog. `handleLoadPageFinished` hides `errorView` even though it already receives `isReceivedError`. A failed load still ends with page-finished, so the error view gets hidden. I'll hide it only when no error was received.

Tests should cover these cases: a redirect to the same host gets the sid; a different host does not; a missing launch URL does not. An alert should not hang the page. A failed load should leave the error view visible.